On the forgot-password screen, switching the input to email mode does not give a normal text keyboard with email-friendly behaviour. Users who want to reset their password by email should get a proper email keyboard so they can type addresses easily.

When the email mode is on, setPhoneNumberStatus sets the hint to the email string, applies a length filter of 100, and sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits, the class part of the value is effectively none. So the IME probably falls back to a generic or odd keyboard rather than a text keyboard with the @ key, and the field may not behave as a normal text field.

The fix is to OR in InputType.TYPE_CLASS_TEXT with the email variation. That is the documented pairing, and I keep the variation rather than just setting plain text. The phone branch probably sets its own class already, which still needs a look. Switching back and forth should not leave stale flags, since setInputType replaces the whole value. A test should check that the field's inputType equals the text class combined with the email variation in email mode.